SDM notification analytics are mislabelled. Tapping a notification records a screen-exit event, and the view-model callbacks are named backwards: the "shown" one fires on click and the "hidden" one fires on placement. We want a tap to record a message-opened event and callback names that match what they do.

Today `SdmScreenViewModel.onScreenShown` calls `sdmAnalytics.trackScreenExit`, and `onScreenHidden` calls `trackScreenView`. `SdmUiViewModel` mirrors this with a screen-code parameter. Every `SdmNotificationBuilder` call site wires `setOnClick` to `onScreenShown` and `setOnPlaced` to `onScreenHidden`. So placement logs a view, which is fine. A click logs an exit, which is wrong. The names make both harder to follow.

I'll rename the placement callback to `onMessageShown` and keep it on `trackScreenView`. I'll rename the click callback to `onMessageOpened` and point it at a message-opened tracking call on `sdmAnalytics`, which needs to exist there. Renaming is better than swapping the bodies under the old names, because the old names would stay misleading. I have to update both view models and every Kotlin and Java caller, including method references like `sdmViewModel::onScreenShown`.

Some Java fragments wire these calls to other handlers: expanded/collapsed in `PaymentAlertsFragment`, and `hideSdm`/`showSdm` in `AccountsOverviewFragment`. Those wirings are worth a separate look.

A test should check two things. Placement calls `trackScreenView` with the screen code. Clicking calls the opened event and no longer calls `trackScreenExit`.